The SMS code observer in the login component gets its toast text from an unclear helper, i_2.c, out of a package with cryptic single-letter names. I want the success and failure messages resolved through the app's readable string utility, so this code is understandable and matches the rest of the login module.

SendCodeObserver extends RequestObserver and shows a toast in two places. On success it shows R.string.sms_send_success and then starts the CountDownView held by the AuthCodeEditText. On failure it shows only R.string.sms_send_fail and starts no countdown. Both messages go through i_2.c from f.i.a.a.s0, and what that helper does is unclear from its name. The sibling code in AuthCodeEditText and LoginViewModel is moving to CommonUtils.getString for the same kind of string lookup. So I swap the import and both calls to CommonUtils.getString in this file too, rather than keep the cryptic helper here alone.

The behaviour should stay the same. The same string resources are shown, and the countdown still starts only on success. I probably need to check that CommonUtils.getString takes a @StringRes int and returns the resolved text. A test should pin down that a success shows the success text and starts the countdown, and that a failure shows the failure text and leaves the countdown alone.